In DocumentGroupAdapter, the public fields and constructor parameters that hold the ThumbnailCache and ThumbnailOptions are named itemListener and clickHandler. Those names suggest listener or click-handling roles they do not have, which misleads anyone reading or extending the adapter. The names should match what the objects are, consistently across the adapter and the code that reads these fields. Behaviour must stay exactly the same.

Right now the adapter stores a ThumbnailCache in a field called itemListener and a ThumbnailOptions in a field called clickHandler. It takes them in constructor parameters with the same names. It hands both on unchanged to each DocumentAdapter it builds in the bind method. The values are fine. Only the names are wrong, and they look like the real listener here, selectionNotifier. I'll rename the fields and the parameters to thumbnailCache and thumbnailOptions so they match their types. Another option is to keep the fields and add better-named getters, but that leaves two names for the same thing, and the fields are public, so a clean rename is simpler.

Because the fields are public, everything that reads them has to change too. GroupClickListener reads adapter.itemListener and adapter.clickHandler when it builds the replacement child adapter, so it needs the new names. I should also search the project for any other readers. The constructor's parameter order does not change, so callers that pass arguments by position still compile. No behaviour changes, so no new test is needed. A successful build, plus the existing tests passing, shows nothing was missed.